The Comment constructor that builds a comment from a Gson LinkedTreeMap wraps each field lookup in a redundant (Object) cast. The casts do nothing, since map.get already returns Object, and they add noise to code that is already dense with parsing steps. They should go so the constructor reads cleanly, with the same behaviour.

In Comment(LinkedTreeMap, ConcurrentHashMap), the OrderIndex, MessageType and RecordDuration values are fetched with map.get through the header-to-field mapping. Each result is then cast to Object and stored in an Object variable. The raw LinkedTreeMap hands back Object anyway, so the cast is a no-op. It only makes a reader wonder whether some conversion happens there. The real conversion is the next step: toString goes through Double.valueOf and is then truncated to long or int, as the comments about Gson's Double numbers explain.

I am dropping just the three casts and leaving the declared Object types and the parsing logic alone. Rewriting the parsing, for example using Number.longValue directly, is tempting. It would change behaviour on edge cases, such as strings in the map or the null handling through StringUtil.isNull for RecordDuration, so it belongs in a separate change. Nothing else has to change here. A test that builds a map with "12.0" and 2.7 and checks the results are 12L and 2 should still pass, confirming behaviour is untouched.